When ARRenderer is built without a tracking controller and a frame listener is set, drawing a frame crashes because it asks the missing controller for detected keys. The listener should still get its per-frame callback, with an empty key array. That way the renderer can run and be tested without tracking.

In onDrawFrame, once the timestamp is worked out, ARRenderer calls frameListener.onFrame(trackingController, trackingController.getDetectedKeys2(timestamp)) whenever a listener is set. If the renderer was made with a null tracking controller, that call throws a NullPointerException before the native draw runs. I could skip notifying the listener when there is no controller. But listeners probably rely on being called once per frame, and "no keys" is the honest answer when nothing tracks. So I pass an empty String array and still hand over the controller reference, which is null in this case. Listeners that use the engine argument must be able to take a null. The comment above the call needs updating to say this.

The test builds ARRenderer with a null controller and the Robolectric application context, then attaches a listener that records the keys. It calls onDrawFrame(null) and checks that the first recorded frame has length zero. It needs ArrayList and List imports. Whether the native draw path accepts a null GL argument in the test environment still needs a look.